Seeking to the exact end of a VOD stream lands on the last segment, but the seek reports a stale segment position and can reuse the in-segment offset of an earlier seek, so playback does not begin at the last segment's start. Live playlists with fewer than three segments also produce a negative start index. Both cases should start cleanly at a valid segment.

In SegmentsDownloader, the branch for position == getStreamDuration() returns playlistItemsCount - 1 for VOD, or playlistItemsCount - 3 for live, without touching mSegmentOffset or mSeekOffset. Whatever an earlier seek left there survives. After seekTo(1) on a two-segment playlist, mSeekOffset is probably 1, so a following seek to the end would report the wrong segment offset and start the last segment partway in. On live, a playlist with fewer than three items gives a negative index, both in that branch and in the clamp inside the scanning loop. A live start position probably goes through the same path, so a two-segment live playlist cannot start.

I will reset mSeekOffset to 0 in the end branch and set mSegmentOffset from the chosen item's getPosition(). I will also bound the live index with Math.max(playlistItemsCount - 3, 0) in both places, instead of adding a separate short-playlist path. To test this, the recording processor needs to capture the offset it receives. One test seeks to 1 and then to 4 on a two-segment VOD playlist. It checks that the reported offsets are 0 and 2, and that the delivered segment matches the reported SegmentUrl at offset 0. A second test starts a two-segment live playlist at position 1 and expects seg0.